The network-error screen is written against APIs the project no longer matches. It overrides its layout id and screen name as properties, while the base fragment probably now expects overridable functions. It also calls status-bar, navigation and action-bar methods through unclear short names (j_2.b, h(), d(true), e(true)). The screen should build against the current base fragment and the QMUI, Navigation and AppCompat APIs. Its behaviour should stay the same: a translucent status bar, a toolbar pushed below it, and a working up button.

Right now NetworkErrorFragment overrides layoutId3 and screenName as getter-backed vals. In onViewReady it calls j_2.b(activity) and sets the toolbar's top margin from j_2.a(activity as Context). Back navigation goes through findNavController().h(), and supportActionBar.d(true) and e(true) are called. These names are unclear, and they no longer line up with what the rest of the code is moving to. AboutFragment and ReportAfterLessonFragment are being switched to getLayoutId3()/getScreenName() overrides and the QMUI/Navigation calls in the same step. So BaseFragment probably declares these as functions now, and the val overrides would stop compiling.

I'll turn both overrides into functions that return the same values as before: R.layout.fragment_network_error and "networkError". Then I'll map each call to its named equivalent. The status-bar call becomes QMUIStatusBarHelper.translucent, and the margin becomes QMUIStatusBarHelper.getStatusbarHeight. Navigation uses navigateUp(), and the action bar uses setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm assuming that d and e map to those two setters in that order, matching the mapping used in the sibling fragments. I'll keep the existing AppBarLayout.LayoutParams swap and the toolbarHeight it preserves. I won't restructure it, because the goal is a rename with no change in behaviour.

Other fragments using the old names, for example anything still on j_2 or the old property overrides, need a look too, or the build will still break elsewhere. A test should check three things. The screen inflates the right layout and reports "networkError" as its screen name. The toolbar's top margin equals the status bar height. Tapping navigation pops back up the nav graph.